The auto-login screen and the credentials input view no longer build. They refer to an outcome type, a field on the completed outcome, and email and password label holders under names that do not match the declarations the rest of the module now uses. Calls to AutoLoginScreen and CredentialsInputView should compile against the current outcome and label declarations. Both screens should keep the same behaviour: the same action is passed on completion, and the same email and password labels are used. Until this builds, the login flow cannot be built or shipped.

AutoLoginScreen takes an Outcome? and branches on CompleteOutcome, ErrorOutcome and the other outcome classes it imports. In the complete branch it calls action.invoke(outcome.value). CredentialsInputView takes its email and password label composables from CredentialsInputLabels.email and CredentialsInputLabels.password. The surrounding code now declares the outcome base as ActionOutcome, and the completed outcome carries its payload as action, not value. The label lambdas are reached through CredentialsInputLambdas as credentialsInputLambda1 and credentialsInputLambda2. So this file points at names that no longer resolve. Neighbouring files are being moved onto the current declarations in the same way, for example generic LceState<*> and a plain Completable.

The fix is to retarget the references, not to bring back the old names as aliases. Keeping a second Outcome name or a CredentialsInputLabels shim would leave two spellings for one thing and hide whether call sites are up to date. I change the import and the AutoLoginScreen parameter type to ActionOutcome, read outcome.action in the complete branch, and point emailLabel and passwordLabel at the two lambdas. I still need to confirm that credentialsInputLambda1 is the email label and credentialsInputLambda2 is the password label, because a swap would still compile but show the wrong text. The remember keys around the email and password change handlers stay untouched. Callers of AutoLoginScreen that pass something typed as Outcome also need a look.

A test should render AutoLoginScreen with a CompleteOutcome and check that the action callback receives that outcome's action payload. It should also render CredentialsInputView and check that the email field shows the email label and the password field shows the password label. Beyond that, the module building cleanly is the main check.